In MyFragment's view setup, the RadioButton for the fourth bottom tab is held in a local named `findViewById`, which reads like a call to the method of the same name. It should get a name that says which button it is, so the code reads clearly. Behaviour must not change.

In the view setup, MyFragment inflates main_bottom, looks up the RadioGroup main_radio and the RadioButton main_radio04, and keeps the button in a final local called `findViewById`. That name is the same as the View method it was just fetched with. Lines like `findViewById.setChecked(true)`, and the call inside the anonymous OnCheckedChangeListener that sets tab_select_my as the background, read as though they call a method when they are using a button reference. It is easy to misread, and it is awkward if someone later needs the real method in the same scope.

I am renaming the local to `btn4`, which matches its id, main_radio04, and keeps its role as the fourth tab. It stays final because the anonymous listener captures it. Only the declaration and its two uses change: the setChecked call and the setBackgroundResource call in onCheckedChanged. Behaviour is the same, so there is nothing new to test. A compile and a quick check that the fourth tab still starts checked is enough.